The empty-state banner in the usage list sets itself up differently from the one in the usage-op empty state. It also measures the screen through the hosting activity. Both banners should bind to their list row the same way when creatives are handed in afterwards. Height sizing should work without going through the activity.

Today UsageListEmptyViewHolder works out the banner height by dividing designWidth times designHeight by the activity's screenWidth() minus 32 dp. It then calls setupBanner(context) on cdvBanner before addItems. UsageOpEmptyViewHolder calls initView(context) instead. So two empty-state rows do the same job through different setup paths. CustomDAView is getting one entry point, loadDaArea(context), which just calls setOwnerView with the row's context. Callers then feed data through addItems or afterLoadDaList. Both holders should call that. Renaming one holder to match the other would not help, because neither name says that the area is bound to its owner screen.

For the height, I switch to a plain screenWidth() helper rather than fActivity.screenWidth(). The arithmetic stays the same. The fActivity field probably still serves other code, so I leave the constructor alone. Whether setupBanner and initView are still used elsewhere needs a look before they are dropped. A test should check that the banner gets its owner from the context and that the items show up afterwards. It should also check that the computed height matches the old formula.